The emoji picker's click handler still uses placeholder names: the parameters are arg0 and arg1, and the locals are localBitmap and localImageSpan. These names make the code hard to read and maintain. The names should say what each value is. Behaviour has to stay exactly the same: tapping an emoji still appends its picture to the content box.

In onItemClick, the handler decodes the drawable at position modulo the length of emoticonDrawables and wraps it in an ImageSpan. It takes the emoji code at that position and builds a SpannableString whose image span covers the whole code. That string is appended to activity.contentEdit, and the trimmed text is logged under "campus_content". Because the span covers the code, the box shows the picture while getText still returns the code characters. The parameter names arg0 and arg1 and the prefixed locals tell a reader nothing. I am renaming them to parent, view, bitmap and imageSpan to match the usual naming for AdapterView.OnItemClickListener.

This is a rename only, limited to method scope. The signature types, the modulo lookup, the substring of the code and the span flags all stay as they are. I am leaving the redundant substring of the full code length alone so that the behaviour does not change. Nothing outside the method refers to these names. A test only needs to confirm that clicking an item still appends text equal to the emoji code with an ImageSpan attached.